Profile-related fragments such as TaskFragment, ContactInfoFragment and NamesFragment assume their host activity is a BaseActivity when they observe the user LiveData. Hosting them in any other activity breaks. They should work under any lifecycle-aware activity, so they can be reused more freely.

Right now TaskFragment observes userLiveData by casting getActivity() to BaseActivity. The same cast shows up in ChildrenBirthdayFragment, NamesFragment, StatusesInfoFragment, ExtendedInfoFragment, ContactInfoFragment and AddressInfoFragment. observe() only needs a LifecycleOwner. If getActivity() already returns a lifecycle-aware activity, which it probably does here since it is passed straight to observe(), the cast adds nothing. All it does is tie each fragment to BaseActivity, and it throws ClassCastException in any other host. I'll drop the cast and the now-unused BaseActivity import everywhere.

I could pass the fragment itself, or getViewLifecycleOwner(), as the owner. That would change when observers are removed. Some of these calls sit inside posted Runnables, where the timing matters. Keeping the activity as owner keeps the observer lifetimes as they are. I still need to check that AgUserLiveData's observe signature accepts the activity type without the cast. A test should host one of these fragments in an activity that is not a BaseActivity and check that the user updates still arrive.